ChangeEmailFragment still uses Java-style getter and setter calls for its layout resource, view model class, app bar title and style provider. Sibling fragments such as EmailVerificationFragment and ModifyStatsFragment use Kotlin property syntax. The fragment should follow the same idiom, with no change in behaviour, so the fragments read and maintain alike.

ChangeEmailFragment overrides getLayoutResourceId() and getViewModelClass() as functions. It sets its title through setAppBarTitle(getString(R.string.updateEmail_title)) before calling super.onCreateView, and it reads getStyleProvider() to apply text styles. I want it to use the Kotlin idiom. That means overriding layoutResourceId and viewModelClass with getters returning R.layout.fragment_change_email and EmailViewModel::class.java. It also means assigning appBarTitle and reading styleProvider as properties, the way EmailVerificationFragment and ModifyStatsFragment now do.

Behaviour must not change. The title still has to be set before super.onCreateView runs. The null check on the style provider stays a safe call feeding configTextStyles, and the button click still calls viewModel.changeEmailClicked(). The override form only compiles if it matches how BaseFragment declares these members. Sibling fragments are moving to different forms in the same effort, so I still need to check BaseFragment's declarations before committing to overriding them as vals. A build check plus a quick check that the fragment inflates the right layout and shows the update-email title would confirm nothing moved.